The receiver's save-sign recovery step still looks up the stored index through the old zodiac sign table. The project is moving sign indexing to a shared lookup. This step should use that lookup so the saved number matches what the rest of the app reads back.

Today, the kind-0 branch of ReceiverChainLambda casts its input to Sign and checks the receiver and the sign for null through f_2.d. It then turns sign.getSign() into an int with ZodiacSigns.indexOf and stores that int via getUserStore().saveSign. After the save it emits the same int through Single.just, so later steps get a number, not the Sign. Indexing is moving away from the zodiac package. If this step kept calling ZodiacSigns while other code reads the number through the new lookup, the saved value and its later reading could disagree.

The smallest fix is to swap the import and the call for SignIndex.of and leave the save-then-emit flow alone. I also need to update the comment so it names the new source of the number. I still need to check that SignIndex.of returns the same numbers as indexOf, including what it returns for an unknown sign. Any other callers of ZodiacSigns probably need the same change. A test should check that the index saved and the index emitted are the same value for a known sign.